The animation frame callback and the lambda dispatcher keep the last frame timestamp in a mutable long holder of an unclear type, `y6.s_2`, and read and write its cryptic field `i`. Anyone reading the frame-timing logic has to chase that type to learn it is only a boxed long. The shared last-frame time should be held in the standard Kotlin mutable long reference, with behaviour unchanged.

Today `AnimationFrameCallback` keeps a `y6.s_2` holder. In `g` it reads `holder.i` as the previous frame time. It only takes a step when that value is non-zero, and then it caps the delta at 0.05 seconds and eases `speed` toward `target`. It always stores the new nanosecond timestamp back into `i`. `LambdaDispatcher` case 14 casts its receiver to the same type and writes `offset.a` into `position.i` after calling `change.a()`. The holder seems to be nothing more than a mutable long cell. `kotlin.jvm.internal.Ref.LongRef`, with its `element` field, is that same thing, and a reader knows it at once. So I swap the field type, the constructor parameter, the local variable and every `.i` access to `Ref.LongRef` and `.element`. I keep the class's own `x6.l_2` and `y0_2` types as they are, because this change is only about the timestamp cell.

The holder is shared. Every place that builds the callback or passes that receiver into dispatcher case 14 must now create a `Ref.LongRef`. Those callers still need a look, because a leftover `s_2` would fail the cast at runtime, not at compile time. A test should check three things. The first frame, with element 0, only records its time. A later frame advances with the delta capped at 0.05 s. A write in case 14 is seen by the next frame.